The product suggestion screen still refers to application-level accessors and a shared utility by names that no longer exist. The database getter on CaltanorApplication, the accessor holder and the intent-handling helper in CommonUtilsKt have all been renamed across the project, so this screen no longer compiles. It needs to use the current names, keeping its behaviour unchanged, so that the build succeeds alongside the other screens that are moving to the same naming.

Right now SugestaoProdutoActivity gets its preferences through CaltanorApplication.requireDatabase(), both in the constructor and when it builds the suggestion payload. When SessionCache.cachedMarket is null, it reads the stored market through CaltanorApplication.accessors.getDatabase(). In onCreate and onNewIntent it passes getIntent() to CommonUtilsKt.handleViewIntent. The project now uses getDb(), an Accessors holder with a capital A, and handleDeepLink, so every one of these references is stale. The fix is a pure rename: getDb() in the two places, Accessors.getDatabase() for the market fallback, and handleDeepLink in both intent handlers. The cachedMarket field name is already correct here. Other screens such as MenuGeralActivity and AddressSaveListener are probably being brought onto the same names at the same time.

I am deliberately not changing behaviour. onNewIntent still hands getIntent() to the helper rather than the new intent argument, and I leave that as it is so the rename stays mechanical. Whether that choice is right is worth a separate look, because another activity passes the incoming intent instead. The CURRENT_MARKET_V7 fallback and its empty-string check also stay as they are. There is little to test beyond compiling. A smoke test should confirm that launching the screen with a view intent still routes through the deep-link helper, and that submitting a suggestion with no cached market still loads the market from preferences.